The order detail screen for activity orders awaiting consumption does not follow the rest of the tourism order screens. Its views are wired and its images loaded through helpers with unclear names, and its view IDs are referenced as R.Id, which probably does not match the project's generated resource class. The sibling order screens are moving to the project's standard view-injection and image-loading libraries. This screen should do the same, so that it builds and can be maintained alongside them. Its behaviour must stay the same: the same fields are filled, the same placeholder image is used, and setup runs in the same order.

Right now ActionDaiXiaoFeiActivity marks every view field with an annotation whose name is unclear, c_2, written as `@c_2(a = R.Id.toolbar)` and so on, about thirty fields in all. In onCreate it calls `a_2.a(this)` right after setContentView. It loads the two images with the chain `l_2.a(this).a(url).j(R.drawable.default_image).a(view)`. None of these names says what it does. The IDs are written as `R.Id.*`, but the Android generated class normally exposes `R.id`, so this file probably does not compile against the real R. The sibling screens ActionYiWanChengActivity, ActionYiGuanBiActivity and ActionWeiFuKuanActivity are moving from their own assorted binders to ButterKnife's `@InjectView` and `ButterKnife`, and from ImageLoader2 to Glide. This one is the outlier.

I'm using `@InjectView` and `ButterKnife.inject(this)`, not the newer `@BindView`/`bind` API, because that is what the siblings are switching to. Mixing the two ButterKnife generations in one module would mean two incompatible versions. Each annotation keeps its exact ID and field type. The ID changes only in case, from `R.Id.x` to `R.id.x`. Some of these pairings look odd but must stay as they are: relativeLayout_03 and relativeLayout_04 are LinearLayout, and activity_type, express_id, express_time and express_address bind to fields with trailing underscores. Changing any of them would be a behaviour change hidden inside a library swap.

For images, the current chain maps cleanly onto Glide. The context entry becomes `Glide.with(this)`, the URL argument becomes `load(...)`, the call with the drawable becomes `placeholder(R.drawable.default_image)`, and the final call with the ImageView becomes `into(...)`. Both user_avatar (from activity_avatar) and imageView (from activity_img) keep default_image as the placeholder. I'm reading `j` as the placeholder step because it is the only call that takes a drawable resource. If it really meant an error image, the visible result would differ only when a load fails. I'm not adding error(), transforms or caching options, since the other screens don't appear to add them either.

The ordering comments in onCreate still hold, and I'm keeping them. Injection has to run after setContentView, because it looks views up in the inflated layout. It has to run before getData and initView, because both write to the injected fields. getData runs before initView because initView reads the strings and the participant list that getData stores. The injection call changes in place, so the sequence is unchanged.

Outside this file, the build needs a ButterKnife version that still provides InjectView, plus Glide, on the module's dependencies. The old helper packages can only be dropped once nothing else imports them. I'll search for remaining uses of `a_2`, `c_2`, `l_2` and `R.Id` across the project. Other files in the package are also moving RequiresPresenter to nucleus.factory. This activity extends a raw BasePresentActivity with no presenter annotation, so that part does not touch it, though it is worth checking that the base class still compiles after those moves.

Beyond a clean compile, a test should launch this activity with the intent extras getData expects. It should check that every injected field is non-null after onCreate, since a wrong ID would make ButterKnife.inject(this) throw in onCreate before initView runs. It should also check that toolbar_title reads "订单详情", that name and tel show the first participant's user_name and tel, and that both ImageViews show the default_image placeholder while their URLs are loading.